The SDK's error type is named ApiException2, while ApiException and ApiError exist only as aliases for it. Callers and implementers of the callback interfaces see the odd numbered name. The wanted outcome is one error type named ApiException used throughout the SDK and its callbacks.

At present a typealias file maps ApiException and ApiError to ApiException2, and ResponseCallback to RequestCallback. Every callback signature uses the numbered name. That includes RequestCallback.onFailed, PurchaseCallback.onPurchaseFailed and AutoLoginCallback.onFailure, plus the activity overrides such as onCodeFailed and onVerifyFailed in BindEmailActivity. HttpClient also builds ApiException2 from the server's error id and message, with -1 when the error is plain text. I want the real class to be called ApiException, keeping code, errorMessage, equality on code plus message, a matching hashCode, and the "code:…,msg:…" toString.

Rather than keep the alias pointing the other way, I plan to define the class directly as ApiException in the alias file and drop the aliases. Every reference then has to move to the new name, including imports like the one here and the HttpClient doc comment. Dropping ApiError and ResponseCallback means any remaining users of those aliases still need a look. A test should pin down the equality, hashCode and toString behaviour and confirm that HttpClient still yields -1 for plain-text errors.